The HSK reading screen shows its loading spinner even when a refresh is requested silently. It should appear only when the caller asks for visible progress. Today a background reload flashes a spinner that the caller never asked for and that nothing later hides.

In HskReadingViewModel, both loading paths take a showProgress flag. The one that builds GetHSKListTask from a single categoryId already hides the spinner in its completion callback only when showProgress is true. The earlier GetHSKListTask path probably does the same, but that still needs a look. Before either task runs, though, both paths post true to progressPublisher unconditionally. A call with showProgress false therefore turns the spinner on, and the callback never turns it off. The show and hide sides disagree.

The simplest fix is to put the same showProgress check around the initial post in both places, so showing and hiding match. The other direction, always posting false on completion, would keep flashing a spinner on silent refreshes, so it does not fit. The early-return branch above the first call is left alone. A test should check that progressPublisher receives no true when showProgress is false, and receives true then false when it is true, on both paths.